Across the lesson screens, each activity fetches its ad banner and its five code-highlight views with explicit casts on every findViewById call. Those casts are redundant: the lookup already returns the type the field expects, and the IDE flags each one as a redundant cast. This clutters every onCreate and buries the calls that matter, which set the theme, set the language and load the source. The casts should go from this lesson activity and its siblings. Nothing visible should change: the same views, theme, language and snippets should appear.

Right now onCreate inflates activity_lemul2 and then looks up the AdView with an explicit AdView cast. It builds an AdRequest with the two test device ids and loads it. Next it looks up five HighlightJsView instances, each with a HighlightJsView cast. The ids are highlight_view_lemul2 and highlight_view_lemul2_1 through _4. Each view gets Theme.ANDROID_STUDIO, Language.JAVA and one of the lemul2 strings: 16, 20, 24, 36 and the first view's string. The casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts add nothing.

I am only dropping the casts. Rewriting the lookups, say with view binding or a helper that loops over id/string pairs, would be a bigger change. The comments in these files warn that the view ids and string numbers do not line up and are paired only by these calls. A table-driven rewrite would risk breaking those pairings across many near-identical activities, so I leave the structure alone.

Type safety does not change. The field's declared type drives inference, so a layout element of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, and the setters or loadAd that follow still throw. The comments about that stay true, so I keep them. This relies on compiling against an API level where findViewById is generic. That is probably already the case, since the sibling activities change the same way, but it is worth a quick check of the compile SDK. The same edit goes into Legar4, Leexc20, Lereg8, Lemod4_5 and the other lesson activities. In Leexc20 the cast is to the fully qualified com.google.android.gms.ads.AdView and gets dropped the same way. If any import was there only for a cast, it is worth checking, though here the types are still used for the fields and calls.

No new behaviour needs a test. A smoke test that launches the activity and checks that all five highlight views and the ad view are found and non-null would pin down that the layout ids still resolve to the right types after the edit.